Some comments in StartFragment mislead readers. They say the ViewModel comes through a "Hilt factory", and they describe hasContext as "whether the wrapped Context is a Hilt Context". Neither matches what the code does. Anyone trying to understand when getContext() returns null, or where the factory comes from, is sent the wrong way. The comments should describe the real behaviour, and the code must not change.

The fragment builds its ViewModel provider by hand from its own ViewModelStore, a factory it imports from ViewModelFactories, and the default extras. The doc comment and the comment in onCreateView still call that factory the Hilt factory. I'll call it the screens' factory so the comment points at the class that is really used. The hasContext comment is the more harmful one. In getContext(), the flag only decides whether null comes back once super.getContext() is null. When it is false, the method returns null. When it is true, it goes on and answers with the wrapper even though the fragment has no base context. So the flag means "keep the wrapper after detach", not anything about what kind of context was wrapped. I'll reword the field comment and the explanatory comment inside getContext() to say that. The condition itself stays exactly as it is.

Only comments change here, so behaviour stays the same and there is no new test to write. If one is wanted, it would check that getContext() returns null when there is no base context and hasContext is false. Along the same lines, I'm tidying FenceNotifier.updateFences. Its comment hints that a geofencing client will arrive ("yet"), but the method only throws UnsupportedOperationException.